The catalog update checker does not build cleanly. It reads the server base through an accessor name that the API config does not appear to offer; the config's accessor is probably `baseUrl()`. It also wraps its two scheduled jobs in a task type borrowed from the download code, even though they are plain main-thread callbacks. Revision keys are already moving to one shared helper, which the push service now uses too. This checker should compile against the current config and stop depending on download internals. Its behaviour must stay the same: reset on a server base change, backoff polling, and dropping stale results.

CatalogUpdates keys its whole state on the server base. In register, in refresh and in clearPendingRevision it compares activeKey against ServerConfigManager.apiConfig.base(), and in the main-thread handling of a fetch result it compares e1 against it. On a mismatch it clears latestRevision and replaces the UpdateState, or it returns early. Every one of those reads goes through base(). The config accessor I build against is baseUrl(), so each of these call sites has to switch. If one read stayed on a different accessor, a fetch result could look like it came from "another base" forever and be dropped every time.

The two scheduled jobs are pollRunnable and updateTask. pollRunnable only calls refresh(). updateTask refreshes only while listeners remain, and it is given to the config manager in register and withdrawn in unregister. Both are built with DispatchTask from app.download. Nothing in this file needs more than a Runnable. The poll is posted on the main handler and removed again to cancel a queued check, and that works with any Runnable. Using the plain platform type drops the import and the coupling to the download package. I keep both as single val instances, because cancelling relies on object identity. Creating a fresh lambda at the post site or the withdraw site would quietly break removeCallbacks and the config manager's withdrawal. I still need to check that the config manager's register and withdraw methods accept a Runnable and not DispatchTask specifically.

The revision side already goes through Revisions.revisionKey, which trims its input and turns null into the empty key. The push service is moving onto the same helper, so a pushed revision and a fetched one normalise the same way. clearPendingRevision compares that key against latestRevision and bails out when latestRevision is empty, so a blank push revision cannot clear anything. I leave that logic as it is.

A test should pin four things. First, changing the configured base between register and a fetch result resets latestRevision and the state exactly once, and only when the state was not already replaced. Second, clearPendingRevision is a no-op after a base change. Third, unregister actually cancels a queued poll, meaning the same pollRunnable instance is removed. Fourth, updateTask does not trigger a fetch once the listeners are gone.